In PicassoUtils, the loadImage parameter for the target view is called imageViews. The plural suggests a collection, but it is a single ImageView. Other misleading or typo'd names have crept in across the codebase too. They should read accurately so callers and maintainers aren't misled, with no change in behaviour.

loadImage takes a single ImageView and passes it, with the callback, to Picasso's into() after the resized URI and RGB_565 config are set. The name imageViews implies a list or array. Someone reading the signature could expect batch loading. The cause is just a careless name; nothing in the method treats it as plural. I'll rename the parameter to imageView and update its one use in the into() call. Changing the type or adding an overload would only complicate a method that clearly means one view.

This belongs to a wider naming cleanup: attachMUserTopics, the s/strings arguments in EHContentProvider, the JSON_DON_NET_DATE_FORMAT typo, and valueBuilder in the parser. Java parameter names don't affect callers, so no call sites change. No new test is needed. The code should compile, and the existing image loading should work as it does now.